AppUtils2 has many alias methods that all forward to the same few helpers. There are about eight names for the network check and over a dozen for the shared object cache, and the error-dialog and login helpers have aliases too. Callers pick whichever name they like, so the helper class is hard to read and keep tidy. I want each of these operations available under one name only, with every caller using that name and app behaviour unchanged.

In IntroFragment, four calls go through aliases. `AppUtils2.isConnected` in `checkNetworkAndProceed` just returns `isNetworkAvailable(context)`. `AppUtils2.getPrefsStore` in `saveExamPreferences` just returns `getCache(context)`, the single lazily built ObjectCache keyed on the application context and package name. The two registration-success branches call `handleLoginSuccess`, which is probably a thin wrapper over `openHome`; I still need to confirm its body before relying on that. So pointing these calls at `isNetworkAvailable`, `getCache` and `openHome` should change no behaviour. "subCatsPrefs" is still read from the same cache instance, and opening home still happens before the `is_user_reg_done` and notification flags are written, as it does now.

I'd rather delete the aliases outright than mark them deprecated and leave them. They add nothing but names, and leaving them lets new callers keep spreading across the codebase. Deleting them means every caller in the project has to move in the same change, or the build breaks. That covers NewSignup's `isInternetAvailable`, `getPrefs` and the text/validation helpers, ChooseLaunguage's `isNetworkConnected` and `getPrefs`, and probably more. A project-wide search for each removed name is the real check. Beyond a clean compile, a test should confirm three things: `checkNetworkAndProceed` still starts the social login when online and shows the toast when offline, saved exam preferences still round-trip through the cache, and a successful registration still lands on home.